The album backup screen's upload remover no longer builds. The backup transfer activity and its generated binding now use different member names and a shared delete-bottom-window binding type, and the remover still points at the old ones. When a user confirms deleting a pending backup upload, the task should be removed from the correct queue (WeChat or other), the list should rebuild, and the delete bar should hide. The other delete callbacks already work this way.

The remover finds the upload queue for the activity's mode: the WeChat queue ends with "/WeChat" and the other one does not. It deletes the task, clears the adapter, rebuilds the list, hides the bottom bar and resets unwifiOptionOne. Several activity members it reads have been renamed or removed. The mode flag is now weChatBackup, which ARouter injects before super.onCreate. The adapter's grouped data is now dataProvider, not items. AlbumBackupBinding no longer has a bottomOperation of type BottomOperationBinding. The bar now sits on titleLayout, typed as ViewFileshareDeleteBottomWindowBinding from the com.lorvito package, and its root view is layout. DeleteTaskCallback, UploadDeleteCallback and BackupCountCallback already cast to that shared type, so I follow the same pattern and don't invent a binding specific to this screen.

For the rebuild I call initListeners() in place of refreshList(). Before relying on that, I still need to check that it actually reloads the backup queue into dataProvider. I also need to check that calling it again doesn't register the upload or progress listeners a second time. The existing behaviour stays: the list rebuilds and the bar hides even when no entry matches taskId. A test should confirm three things. Deleting removes the task only from the queue that matches weChatBackup. The list reflects the remaining tasks. The bar's layout is GONE afterwards, and unwifiOptionOne ends up false.